The club announcement dialog shows a group mission countdown that keeps running after the dialog is hidden. Each time the group text is set, a new timer starts and the old one is never stopped. The countdown should stop while the dialog is not visible and resume with the right remaining time when it is shown again. There should never be more than one countdown running.

Right now the group-text setup builds a CountDownTimer as a local variable sized to `diff`, and ticks every 1000 ms. Its onFinish calls setGroupMission(""). Nothing keeps a reference to it, so nothing can cancel it. If the dialog is stopped, the timer keeps firing against views that are no longer on screen. If setGroupText runs again, a second timer runs alongside the first, and the two fight over groupMissionView.

I'll store the timer in a field. Before creating a new one I cancel whatever is already there. In onStop I cancel the field, clear it, and set a restartTimer flag. In onStart, if the flag is set, I clear it and call setGroupText again. That recomputes `diff` from the target time rather than carrying over a stale value.

The flag matters because it means a first show doesn't rebuild text that was never set up. A dialog stopped with no timer running also won't restart. I still need to check that setGroupText can safely run again from onStart, since it rescales the bitmap using the line height.

A test should show the dialog, stop it, and confirm no ticks arrive while it is stopped. It should then start the dialog again and check that one countdown resumes with the correct remaining time.